AppDbHelper's queued SQL can go wrong when callers call addSql from other threads while the worker thread is draining the queue. Statements can be lost or the queue corrupted. A statement queued just as the worker finishes can also sit unexecuted because no new run gets scheduled. Queueing and draining should be correct under concurrent use.

Right now addSql checks the last element of mSqlList, appends, and uses mExecSqlBoolean to decide whether to send MSG_EXEC_SQL, all without any lock. Meanwhile execSql on the sub-thread handler removes from index 0 and checks for an empty list. If the list is a plain ArrayList, which I should confirm, concurrent add and remove can corrupt it. There is also a lost-wakeup race. The worker can see the list empty, but before it clears the flag a producer appends and sees the flag still set, so it sends no message. The worker then clears the flag and exits with a statement stranded.

My fix is to synchronize on mSqlList around the whole body of addSql, the remove(0) in execSql, and the empty-check plus flag reset. That makes "empty, so clear flag" atomic with respect to "append, then schedule if flag clear." I deliberately keep db.execSQL outside the lock so slow statements don't block callers. A synchronized list alone would not fix the check-then-act races. The unlocked size() in the while condition is only a hint, since the locked check decides exit. A test should hammer addSql from several threads and assert every distinct statement executes exactly once.